The nickname editing screen, along with other network callers, talks to the HTTP layer through unreadable single-letter names such as f.d_2, f.b_2, f.l and overloaded a(...) methods. Nobody can tell a success handler from a failure handler at a glance. The callers should use the standard, readable Retrofit call and callback API, and their behaviour should stay exactly as it is today.

Right now EditNicknameActivity shows the loading dialog and calls ApiClient.deleteItem(nickname). It registers an anonymous f.d_2<ApiResponse> whose two methods are both named a. One takes a Throwable and only dismisses the dialog. The other takes an l<ApiResponse>, dismisses the dialog, and closes the screen only when ApiResponseUtil.checkResponse returns 200. The failure and response handlers differ only by their parameter types, so they are easy to mix up. Other callers across the app, such as UsageTimeTracker, MallFragment and the coupon views, are being moved to retrofit2.Call, Callback, Response, enqueue, onResponse and onFailure at the same time. Those names are probably what the unclear ones map to, because the method shapes line up one to one.

I am changing only the imports and signatures here. I will swap the imports for retrofit2.Callback and Response, use enqueue, and name the two handlers onFailure and onResponse. Call stays fully qualified. The dialog dismissal on both paths and the 200-only close have to stay exactly the same. ApiClient.deleteItem probably needs to return retrofit2.Call, and ApiResponseUtil.checkResponse probably needs to accept retrofit2.Response, so both still need a look. A test should pin down three cases: a 200 response dismisses the dialog and closes the screen, any other status dismisses it but keeps the screen open, and a failure only dismisses the dialog.